On newer Android versions the WLAN MAC lookup in getDeviceId2 can return the fixed placeholder "02:00:00:00:00:00". That value gets accepted as the device identifier, so many devices end up sharing one ID. Such placeholders should be skipped so the stored or new random UUID fallback applies.

getDeviceId2 tries sources in order: the miya id, then getMacAddress, then a stored random UUID, then a fresh UUID. The MAC step only checks BasicUtils.isEmptyText, so any non-empty string wins. Since Android 6 the platform hides the real hardware address from apps and returns the constant "02:00:00:00:00:00". That passes the emptiness check and becomes the "unique" identifier for every affected device. I could try to fix getMacAddress itself, but it is probably used elsewhere, and its callers may want the raw value. So I'll reject the placeholder at the point where it is chosen as an ID: the value must be non-empty and not equal to that constant, or else fall through.

I'll also update the method comment to say a "real" WLAN MAC. Case or format variants of the placeholder, such as uppercase or no colons, would still slip through. I should check what getMacAddress actually returns. A test should stub getMacAddress to return the placeholder and assert the UUID fallback is used. It should also confirm that a genuine MAC is still returned.